In BannerSeenTracker, the static helpers markBannerSeen and onProfileRemoved report a null argument under the label "this$0", which is not the parameter's name. A failure message should name the real argument, bannerSeenTracker, so that anyone reading a crash can tell at once which input was null.

Both markBannerSeen and onProfileRemoved are public static methods that take a BannerSeenTracker and call Intrinsics.checkNotNullParameter on it before using it. The label passed to that check is "this$0", which is unclear here, because these are plain static methods whose parameter is called bannerSeenTracker. When a caller passes null, the thrown exception names a parameter that does not exist, and that misleads whoever is reading the stack trace.

The fix is only to pass "bannerSeenTracker" as the name argument in both checks. The logic stays as it is: markBannerSeen still writes key_user_seen_banner_or_itself as true, and onProfileRemoved still sets profileRemoved and cancels the scope's coroutine context. I am not renaming the parameter or dropping the checks, because the null guard is worth keeping. A test should call each method with null and assert that the exception message mentions bannerSeenTracker. Any other "this$0" labels elsewhere in the class still need a look.